The record screen still builds its shared event bus from the old app.base.event.LocalEventBus, while the rest of the app has moved to the central bus in the core main module. The recording screen should use that same shared bus implementation, so that events and subscribers behave the same way everywhere and the old class can be retired.

RecordFragment fills a shared context with the activity, a CameraSession2, a PlaybackController and an event bus. Today that bus is a new LocalEventBus<> from app.base.event. The aim is for the record flow to use app.core.main.event.bus.EventBus instead. Swapping the import and the constructor call is the smallest change. Wrapping or adapting the old class would just keep it alive for no reason. The diamond constructor stays, so the generic type still comes from the declared type of context.eventBus. That field's declaration probably has to change to the new type as well. The presenters in RecordPresenterGroup and anything else that posts to or subscribes on context.eventBus also need a look, to confirm they compile against the new API.

Edge cases are small. The bus is still created once per fragment setup, before the draft is loaded, so the lifetime and ordering around the draft branch stay the same. A test should check that the context ends up holding an EventBus. It should also check that an event posted by one record presenter still reaches subscribers in another.